The music room screens talk to each other through message codes written as bare numbers: 4096 for voice volume, 202 for exit, 203 for replay, 200 and 201 for ready and matching. Each sender and its matching handler repeat the same literal. A typo or a changed value quietly breaks the flow. These codes should have one shared, named definition that every sender and handler uses.

MusicRoomFragment switches on 4096 to call updateVolume with an Integer cast. Its leave-confirmation dialog posts createMessage(202). MusicRoomActivity reacts to 202 by calling finish(), and it also handles 200, 201 and 203. GameResultFragment sends 203 after msgModel.reset(). The activity turns YouMe event 66 back into handleEvent(4096, errorCode). Nothing ties a sender's number to its handler's number, so a mismatch would not show until runtime. I will use the named constants in IMusicRoom (game.data): MESSAGE_YOUME_VOLUME, MESSAGE_MUSIC_ROOM_EXIT, MESSAGE_MUSIC_ROOM_REPLAY, MESSAGE_START_READY and MESSAGE_RETURN_MATCHING. I still need to confirm that the interface exists with these names and values.

The values must stay exactly 4096, 202, 203, 200 and 201. Code I am not touching, such as the comments about events 10 and 38, may still depend on these numbers. Every message must keep its current meaning. For the fragment, that means importing IMusicRoom and swapping the two literals. I will leave the other bare codes alone for now. A test should check that the exit message finishes the activity, that replay goes back to matching, and that the volume message still reaches updateVolume with an Integer.